Under the Robolectric phone host, the app often cannot do what a real phone lets it do. If it starts two screens in one step, only one comes up. SINGLE_TOP, singleTop and singleTask are ignored, so a duplicate screen is made instead of the running one receiving the intent. Camera and gallery requests are only printed, so tests must fake the picker's answer by hand, and one test mocks a cursor. SurfaceViews never get a surface, and a test cannot drag a finger, for example to turn a wheel. The host should behave like a phone so tests can drive these flows as a person would.

Today the loop in `run` picks up a single started intent per tick. If it names a component, it goes to `bringUp`. Otherwise it is printed as "Asked the system for". `bringUp` handles only FLAG_ACTIVITY_CLEAR_TOP. It finishes everything from the matching activity upward, including that activity, and always builds a new instance. To decide whether the new screen answers a request, it pops the next for-result request from the activity below and compares the intents with `filterEquals`. That guess breaks when several starts happen together, or when a request is not the last thing on that queue. Tests answer picker requests themselves through `receiveResult`, with file URIs they made up. That bypasses how the app really reads a gallery or a camera's output.

First I want every start from a tick, in the order the app made it. Robolectric's application queue probably hands them back newest first, so I drain it and put each one at the front of my list. To recover request codes, I drain the current activity's for-result queue first. Then I match by identity (`request.intent == next`) rather than by `filterEquals`, because two starts of the same kind must not be confused. An unmatched start gets -1. `bringUp` then takes the request code directly, and the public overload passes -1.

For launch modes I read `launchMode` from the package manager and combine it with the flags. singleTask and singleInstance imply both clear-top and single-top. I look for the nearest activity of exactly this class, not an instance of it. Clear-top finishes those above it, and also the activity itself unless single-top applies. Single-top reuses the activity only when it is on top or clear-top made it so. Then it gets `newIntent`, with pause and resume around it if it was the top.

Implicit camera and gallery intents get real answers, with a chooser unwrapped first. The caller is paused and stopped while the camera or gallery covers it, then restarted and resumed. The camera writes a JPEG to EXTRA_OUTPUT through the content resolver, or returns a small bitmap in `data`. The gallery returns its first picture, a ClipData of all of them when EXTRA_ALLOW_MULTIPLE is set, or RESULT_CANCELED when it is empty. The result is delivered only when there is a request code. Pictures reach the phone through a static `pictures(...)` that writes PNGs under DCIM/Camera, which the PhoneCamera and PhoneGallery classes read. So `setUp` registers PhoneGallery as the MediaStore provider and clears the camera state. It also points SocketResponse's context at MyApplication's. That probably needs a check on why the holder loses it between tests.

Each tick also draws the current activity's dirty windows into one reused bitmap, which grows when a window is larger. I find those windows through WindowManagerGlobal's views, by the activity's token or its decor view's window token, so dialogs and popups count. A SurfaceView gets `surfaceCreated` and `surfaceChanged` when it starts showing. It gets `surfaceDestroyed` once it is hidden or its root is no longer a shown window. The set of SurfaceViews that have a surface uses weak keys so it does not keep views alive. Camera frames follow. A new `touch` sends down, move and up events through the root, 20 ms of clock apart, at fractions of the view's size.

Tests should then pin down several things. Choosing a certificate picture with no cursor mocking goes through. Tapping below the chosen province on the address wheel turns it to the next province. Two gallery pictures attach to a post. The old `handIn` helpers disappear from the other tests.